The health care dashboard tests check that the step count shows "9,000", but not that its unit label appears with it. They also check the headings and column heads in the manual record section, but not the weight row's unit. So a step count with no "steps" word, or a weight row with no unit, would still pass. The tests should make sure both units are actually visible, since a bare number means little to the user.

In the step-sync test, the assertion now waits until `dashboard.binding.stepCount` reads "9,000". It then moves on to the saved health data and the bar chart. Nothing checks `stepCountUnit`, the view that should carry the "steps" word from `R.string.health_care_dashboard_step_count_unit`. I want a second wait right after the count. It uses the same `awaitMain` and `takeIf` pattern and asks whether `stepCountUnit` sees that string. I use `seesText` and not an exact text match so the check only needs the unit to be readable there. I wait rather than assert once because the unit may appear in a later update pass than the count.

In the manual-record test, `heads` is a list of string resources. The test filters it by `dashboard.requireView().seesText`, and the assertion needs the filtered list to equal the full list. That makes extending it cheap: I add `R.string.health_care_dashboard_record_weight_unit` to the list and update the comment to mention the unit. Any missing or hidden string then shows up in the mismatch. The records check on 160 and 52 stays as it is. I assume `seesText` treats views that are not visible as not seen, though that is worth confirming. Otherwise the unit check could pass even when the unit is hidden. These are test-only changes. If either view doesn't show its unit yet, the layout needs fixing too.